When the events filter map is refreshed or restored and a marker was already selected, the selected marker does not come back correctly. The previously chosen event should reappear as a marker on the map, so users keep their place without having to pick it again.

The dispatch lambda for EventsFilterMapFragment reads the fragment's selectedMarker pair. When that pair is non-null, it currently calls selectMarker with the pair's first and second values and false. That call probably assumes the marker already exists on the map. After a refresh or re-creation the markers are likely gone, so re-selecting does nothing useful. What we need is for the marker to be placed again from the stored pair. I'll switch the call to addEventMarker with the same three arguments, keeping the null guard and the Unit return.

I'm also adding an import of app.login.k. Its role here is unclear, and I still need to check that addEventMarker's signature matches the pair types and what the false flag means there. A test should show that with a stored selection the marker is added back after the callback fires. It should also show that nothing happens when selectedMarker is null.